The welcome-flow test no longer matches how the photo step behaves. Tapping the header's Next on the photo step first shows a second page, the member's card without a photo, and only the following Next moves to the next step. The test assumes one tap per step, so it misses this page and fails. The test should walk the flow the way a real user now does.

In WelcomeStepsTest, the skipping loop clicks the header view, pager_with_indicator_header_layout, twice. Each time it waits for pager.currentItem to advance by one. That assumes every step gives way after a single Next. The photo step now uses its first Next to show an inner page, the member's card without a photo. The pager stays on item 1, so the second wait never sees currentItem reach 2, and TellUsMoreFragment is not yet the current step when the test looks it up.

I'll drop the loop and spell out three clicks on one held reference to the header view. After the first click I wait for currentItem to reach 1. After the second I wait until relative_button_list_content is shown, which I'm assuming is the view on the card page; that needs a check. After the third I wait for currentItem to reach 2. Waiting on the card view, rather than just clicking twice more, pins down that the extra page really appears before the pager moves. The rest of the test, from filling in the form onward, stays the same.